The manager's store accessors are being renamed across the project, and the old accessor names are expected to go away. CalendarHelper still reaches the located city, the city store and the upgrade data source through the old names. It needs to use the new accessors so it still builds once the old names are gone. Resolving the city code and name, saving upgrade info and checking upgrades by name should behave exactly as they do today.

CalendarHelper has four static helpers that get the WeatherBackgroundManager instance and pull stores from it. getCityCodeOrDefault and getCityNameOrDefault ask the location store for the located city with id -1. If that yields nothing usable, they fall back to the city store's current city id and, when the id is above zero, read its code or name. saveUpgradeInfo and checkByName take an AlarmDataSource from getDataSource and pass it the app id and the resolved city. Elsewhere, callers are moving to the new names: getAlarmStore, getCityCode, setCityIndex, getReminderStore and a ManagerProvider type. This file has to follow.

The mapping I am using is getLocationStore to getAlarmStore, getCityStore to getWeatherStore, and getDataSource to getSettingStore. I am keeping the declared local types CityStore and AlarmDataSource as they are. That way the compiler confirms each new accessor returns something assignable to them. I still need to check that each new accessor hands back the same underlying object as the old one. A rename that quietly points at a different store would change which city counts as located, or where upgrade data is written. Nothing else in the method bodies changes: the fallback condition, the id check and the try blocks stay as they are.

A test should confirm that, with a located city present and with one absent, the code and name helpers return the same values as before. It should also confirm that saveUpgradeInfo and checkByName still read and write the same store for the same city. Any other CalendarHelper callers of the old accessors probably need the same rename, which a full build will show.